The font tests in EditTextMenuViewTest depend on run order. Earlier tests in the same JVM can leave the app folder cached and leave fonts in it, so a test that expects a fresh install's font list can see stale fonts. Every test in the class should start from the app folder exactly as a new install finds it.

Right now only aFontPickedFromTheDeviceIsImportedAndUsed resets the app folder. It clears DownloadDialogHelper.externalDir and points AppConfig.sdCardPath at getStorageDir(null), so the imported font lands in the folder the font list is read from. The @Before method, fontsAsTheLauncherLoadsThem, does none of that. It empties TypefaceView's list and reloads FontManager against whatever storage dir an earlier test cached. Any .ttf another test copied into ".font/" is probably picked up by reloadFonts, so what a test sees depends on which tests ran before it.

I'll move that folder reset out of the one test and into @Before, ahead of the font reload. I'll also delete the files left in getStorageDir(".font/"). listFiles can return null when the folder doesn't exist yet, so the delete must handle that. Doing it once in setup keeps all the tests consistent, where per-test copies could drift apart. The import test then only needs to create the picked file. The pin to keep is that after setup the font list holds exactly the launcher's built-in fonts, and that after an import it also holds the imported one.